StepsCardData's hashCode and toString call helpers with unclear names (h_2.a, M_2.q), which pulls in odd imports and makes both methods hard to read or check. Both methods should be plain and self-contained, with the same hash values and the same string output as now.

Today hashCode builds its value by chaining h_2.a calls over minsToRedeem and remainSteps, starting from Integer.hashCode(steps) * 31, then adds Integer.hashCode(gotMins). From how they are called, h_2.a(value, acc, 31) probably computes (acc + Integer.hashCode(value)) * 31, and M_2.q probably appends the int and the suffix and then returns the builder's string. I still need to confirm both before relying on that. I will write that arithmetic and those appends out in place, so the class needs neither import. The EarlySleepCardData hash gets the same treatment.

I keep the exact order of operations: steps times 31, plus minsToRedeem, times 31, then remainSteps, times 31, then gotMins added last with no further multiply. Reordering would change most hash values. Overflow wraps the same way in plain int arithmetic. A test should check that equal objects give equal hashes, that the hash matches a value computed by hand for fixed fields, and that toString ends with ", gotMins=<n>)".